The map screens in this file still use the Google Maps classes and calls through short, unclear names: a marker typed as com.google.android.gms.maps.model.e, a projection typed as com.google.android.gms.maps.l, and calls such as a(...), b() and d(). The route header's padding reset and its marker slide animation are hard to read and fragile when the maps library changes. These should use the documented map, marker and projection API that the rest of the map code is moving to, with no change in behaviour: padding cleared on hide, and markers sliding or jumping as they do today.

Today RouteHeaderFragment clears map padding with getMap().a(0, 0, 0, 0). animateMarker takes a model.e marker and reads the projection through getMap().d(). It turns the marker's b() position into a screen point with proj.a, and back into a LatLng with proj.a again. If that round trip gives no usable LatLng, it calls transitMarker.a(toPosition) to jump straight to the target. Otherwise it posts a MarkerSlideAnimation. The overloaded single-letter names make it hard to tell which call projects and which one sets position, and they tie the code to names that carry no meaning.

I am switching to the named API. setPadding clears the padding. The parameter and variable types become Marker and Projection, read through getProjection. The marker position comes from getPosition, the projection calls become toScreenLocation and fromScreenLocation, and the fallback calls setPosition. This is a one-to-one rename, so the null checks, the handler posting and the jump fallback keep the same shape. Wrapping the old calls in helpers would still leave the opaque types in every signature, so a direct swap is cleaner.

The animateMarker signature now takes Marker, so MarkerSlideAnimation has to accept and store a Marker too. It must also read latitude and longitude and call setPosition and setVisible instead of the single-letter forms. Callers passing markers, such as RoutingFragment's start and end markers and RouteMarkerDrawer, move to Marker and GoogleMap in the same pass. Other subclasses probably need a look as well. A test should check that padding is reset to zero when the screen hides. It should also check that a marker with a valid projected position gets an animation posted that ends at toPosition with the requested visibility, and that the fallback path puts the marker at toPosition directly.